The editor view's method names don't match what the methods do. `selectTab` doesn't pick a tab; it refreshes the edit layout. `setBottomMenuIndex` sets the layout state. Callers in the presenter and implementers get misled. The names should say what each call actually does, with behaviour left exactly as it is.

The presenter calls `view.selectTab(1)` after image setup and `view.selectTab(3)` after applying a frame status. In the activity, that method forwards straight to `mEditLayoutView.refreshLayout(position)`. In the base view's default, it forwards to `setEditLayoutProgress`. Nothing there selects a tab. `onModeChanged` calls `setBottomMenuIndex(mode)`, and the activity passes that to `mEditLayoutView.setLayoutState` on the UI thread. The names are leftovers that don't describe the behaviour.

I'll rename them on `ImageEditView` to `refreshLayers(int flags)` and `setLayoutState(int state)`, the second matching what the layout view already calls it. The presenter, `ImageEditActivity` and the `ImageBaseView` defaults all need the same rename. The comment in `ImageBaseView` that still says `setBottomMenuIndex` needs updating too. The arguments and the runOnUiThread handling stay the same. Other implementers of `ImageEditView` probably exist and still need a look so they compile. A test should check that `onModeChanged` and the frame change still reach the layout view with the same values.